In the big image viewer, a white background meant only for images with transparency stays on when the same view later shows an opaque image. A slow earlier load can also overwrite a newer image. The view should always show the image last requested, with the matching background.

Right now `loadAndCheckImage` asks Glide for a bitmap into a `CustomTarget`. In `onResourceReady` it sets a white background if `hasTransparentBackground` finds a non-opaque pixel, then calls `setImageBitmap`. Nothing ever clears that background, so when the same `ImageView` is reused for an opaque image the white from before stays. The callback also doesn't check whether it still belongs to the latest request. A slower earlier load can finish after a newer one and replace both the bitmap and the background.

I'll set the view's tag to `imageUrl` before loading. In the callback I'll return early when the tag no longer equals the URL. For opaque images I'll set `Color.TRANSPARENT` explicitly. Clearing the Glide target would be the other route, but a custom target isn't tied to the view, so a tag check is simpler. One edge case: two requests for the same URL both pass the check, and that is harmless. I should probably also look at whether anything else uses this view's tag. A test should load a transparent image and then an opaque one and assert a transparent background. It should also assert that a stale callback leaves the newer bitmap in place.